The providers build HTTP requests and check caching through the request-params and cache-config APIs under old names: `HSHttpMethod.Post`, `isEnabled` / `setEnabled` / `isEnabled()`, and `isCacheEnabled()` / `isCacheEnabled`. Those APIs now expose `HSHttpMethod.post` and a plain `enabled` property, so this provider must use the new names to compile and behave as before.

Today this request sets `method` to `HSHttpMethod.Post` and the enabled flag through `isEnabled`. It reads that flag back in the response branch: when it is set, "ro" is required and the whole body decodes as `FundDistributionBean`. `cacheData` is gated on `config.isCacheEnabled()`. The shared request and config types have renamed these members, so the old references no longer match what those types provide. I am switching to `HSHttpMethod.post`, `this.enabled = enabled`, `params.enabled` and `config.enabled`. I am not adding compatibility shims, because the sibling providers (kline, min, share-hold, option) all move to the same names, and one consistent property is cleaner than keeping aliases alive.

Behaviour must not change. The "ro"-required branch, the FormJson fallback, the timeout, and the fire-and-forget cache write with the key taken before launch all stay the same. The unshown providers probably need the same rename. A test should check that with `enabled` true a missing "ro" gives a Left, that with it false the bean is read from "data", and that caching is skipped when `config.enabled` is false.